The test that checks pressing back twice on the main screen quits the app relies on installing a SecurityManager to stop System.exit from ending the JVM. Newer JDKs deprecate that mechanism and probably refuse it at runtime, so this test breaks as the toolchain moves forward. I want MainActivity's System.exit(status) to fail in tests with the same SecurityException("exit " + status) it gives today, without a SecurityManager. Tests that need altered server data also keep their own copy-and-replace helpers; that should be shared by every test class.

Right now the base test class runs under the plain RobolectricTestRunner, with the real TabHost shadows configured, and exposes serveFrom(dataFile) publicly. The double-back test in MainActivityJobsTest installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status), calls back(null), expects "exit 0", and removes the manager in a finally block. That only works while the JDK still honours System.setSecurityManager. Newer JDKs are moving away from it, so the test probably fails at setup rather than at its assertion.

Robolectric already rewrites method calls in the classes it instruments, and its Interceptor mechanism lets a call such as System.exit be redirected to a static method of my choosing. So I subclass RobolectricTestRunner as a nested Runner, override findInterceptors to append an ExitInterceptor to the default list, and point @RunWith at it. The interceptor is keyed on a MethodRef for System.exit. Its handle returns a Function that casts params[0] to Integer and calls a static exit(int), and getMethodHandle looks up that same static exit with the type it is given. exit just throws SecurityException("exit " + status), so the existing assertion on "exit 0" and the following isFinishing check stay as they are.

One catch is that Robolectric only rewrites call sites inside instrumented classes. MainActivity lives in com.cyberia.game.ui.main.activity, which is app code and not instrumented by default. So I add that package to instrumentedPackages in @Config, with a comment saying why. Instrumenting a whole app package can change how its classes load. GameCenterActivity sits in the same package, and I rewrite its footer click lambda as an anonymous View.OnClickListener. I convert the lambdas in LoginActivity and KefuWebViewActivity the same way. Whether each of those conversions is strictly needed is worth confirming while I'm there.

I'd rather not keep a per-test copy of the data-rewriting helper. MainActivityJobsTest has a private serve(link) that copies stubs/server/data.json to a temp file with one string replaced. I move that into the base as serveWith(from, to), reading and writing with StandardCharsets.UTF_8. Once every caller goes through serveWith, serveFrom can become private. I also add a server() accessor so tests can inspect the running StubServer. The update-failures test then calls serveWith twice, once replacing the link with download/none.apk and once with an empty string.

Some other test behaviour needs adjusting at the same time. The back helper now advances ShadowSystemClock by three seconds before any press that expects a toast, because the double-press window is 2 s and a stale earlier press shouldn't count. The login-gated pop-up test logs in as player1 and waits for server().tasks() to contain "10001 browseMenuCenter". Previously it waited for a "请先登录" log line. The history-list portion of GameDetailTest comes out, so that test only covers gifts and comments, and its unused imports go too.

The tests should pin down that calling System.exit from MainActivity under the custom runner throws a SecurityException whose message is exactly "exit 0", and that the activity is still finishing afterwards. Nothing process-wide is left to restore, because the interceptor is scoped to the runner. Everything else in AppTestBase, including the shadows, should keep working unchanged under the new runner.